Several screens, including the video player setup, contain leftover statements that have no effect: unused local view lookups, a header view fetched twice, and repeated or discarded calls. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In the activity's setup, `mini` is assigned from `findViewById(R.id.mininum)` and then never read. Inside the branch where `videoEntry` is non-null, `headerText` is fetched again with the same id it already received a few lines earlier, just before `setText`. Neither statement has an effect: the second lookup returns the view already held, and the unused local only costs a view search. I drop both and keep the first `headerText` assignment, which stays ahead of the `setText(this.videoEntry.title)` call. I keep the `findViewById` for `R.id.mininum` out of the code rather than converting it into a field, because nothing uses it.

The same pass covers the other holders and the gesture listener. Those files have unused `ImageView` and `RelativeLayout` locals, now-unneeded imports, a discarded `counter % 3` value, a duplicated `isFavorite` call and a repeated `setVisibility(View.VISIBLE)`. Tests should confirm that the header still shows the video title and that playback, favorites and volume feedback behave exactly as before.